Several request tasks in the employee list fragment build an HTTP GET request but store it in a variable called httpPost. Anyone reading or debugging these fetches of employee details, bank details, personal details and opening balance is told they are POSTs when they are GETs, which invites mistakes when the calls are changed or copied elsewhere. The variable names should match the request type, and request behaviour must stay exactly as it is. The same mismatch exists in other fragments, including one where POST requests sit in variables named httpGet, and those should be made consistent too.

Each doInBackground in the employee list fragment follows one pattern. It creates a DefaultHttpClient, builds an HttpGet for an endpoint, sets a JSON Content-type header and a Bearer Authorization header from GlobalDeclarations.acesstoken, logs the URL, executes the request, and reads the status line. The four endpoints are hrms/reports/empDetails/empId/ with usrId, ess/getbankdetails/, ess/get_emp_personal_details/ and ess/getOpeningBalance/, the last three with cfmsId. All of them use HttpGet, but each holds the request in a local named httpPost. The code runs correctly. The name is wrong and says the opposite of what the object is.

The cause is probably that one block was copied from a POST call and its variable name was never updated. The fix is a pure rename of that local to httpGet. I keep it to this one fragment-local variable in each method, and I change nothing else: the same constructor, URL concatenation, headers, log lines and execute call. I could also fold the four near-identical blocks into a shared helper, or move off the deprecated DefaultHttpClient, and the repetition does suggest both. Either one would change behaviour or widen the review, though, and the complaint is only that the name misleads. A rename can be checked at a glance, so I leave the larger cleanup for later.

Since each variable is local to its own doInBackground, the renames cannot collide with anything. I still need to check, in each method, every remaining reference to the old name: the setHeader calls and the execute call. One missed reference would no longer compile, so the compiler catches any slip. I also need to make sure none of these methods already declares a local called httpGet.

The same mislabel exists in other fragments. The leave management list fragment fetches ess/getOpeningBalance/ into a variable named httpPost, and I rename it the same way. The GPF temporary fragment has both directions. Its ess/getFamilyMembers/ GET sits in httpPost, and its ess/eligibleLoan and ess/save/loanDetails POSTs sit in httpGet, where setEntity is called on them. Those get swapped names, with the same care that every setHeader, setEntity and execute reference moves with them. Other fragments probably follow the same copied pattern and still need a look, but I only change the places I have confirmed.

None of this touches request behaviour. The HTTP method, URLs, headers and entity bodies stay the same, and so do the status code handling and the logging tags "EmpList", "leave_dev" and "loanlog". I do not touch the comments about the bearer token coming from preferences or about statuscode visibility in onPostExecute. They describe behaviour the rename does not affect, and they stay accurate.

There is no unit coverage around these AsyncTasks, and a rename is mainly verified by a clean compile. If I add a test, it should pin down that each task still sends a GET to the same path with the same Content-type and Authorization headers. For the GPF loan calls, it should check they still send POSTs carrying the JSON entity. That can be done by stubbing the HTTP client, or by hand against a backend, to confirm each screen loads as before.